On the My payment screen, if another window covers the app and then goes away while the form list is still loading, and this happens twice, a "Loading" progress dialog stays on screen after loading finishes. It cannot be cancelled, so the user is stuck behind a spinner that never closes. What I want is that, however often the screen is paused and resumed during loading, no loading dialog is left showing once the load completes. I also want a test that guards against this regression.

In MyPaymentFragment, the AsyncTask's onPreExecute builds a new ProgressDialog and assigns it to the fragment's progressDialog field. The comment there says it replaces the fragment's dialog, and that APICallBack or the later branches close it. A resume probably starts the load again. When a second resume happens before the first load ends, onPreExecute overwrites the field while the earlier dialog is still up. Whatever dismisses the dialog later only reaches the newest one through the field, so the older, non-cancelable dialog is orphaned and stays visible.

The narrowest fix fits where the orphan is created. Before assigning the new dialog, dismiss the current one if it is non-null and showing. That keeps the invariant that at most one progress dialog is alive and that the field always points at it. I could instead stop a resume from starting a second load, or track every dialog in a list. Both alter the fragment's lifecycle behaviour more than the bug requires. I still need to check whether the earlier task's callback can dismiss a dialog that is now stale, which would be harmless. I also need to check that a null field on the first run is handled, which the null check covers.

The test opens My payment and calls Activity's performPause and performResume twice through ReflectionHelpers, to imitate being covered and uncovered while loading. It waits until the latest dialog is no longer showing and then lets the looper settle. Finally it asserts that none of ShadowDialog's shown dialogs is a ProgressDialog still showing. The test must check every dialog, not just the latest, because the orphan is always an earlier one.